Every Robolectric test class that opens pages has to repeat the same `@After` method calling `Pages.closeAll()`, and the `Screens` teardown calls it too. A class that forgets it leaks open pages into the next test. Closing pages between tests should happen once, for every test, without per-class boilerplate.

Right now `ProductToOrderTest` and its siblings each carry an `@After close()` that only calls `Pages.closeAll()`. The siblings include `CartTest`, `PaymentTest`, `SubmissionTest`, `PagesTest`, `CoinSignInviteTest`, `MyOrderTest`, `OrderDetailsTest` and `WeChatCallbackTest`. `Screens` also calls it at the end of its teardown, after destroying the controller if it is not already destroyed. The cleanup lives in many places, so a new test class can leave pages open without anyone noticing. Classes that go through `Screens` also close twice. I want the closing done once, from a single shared point in the test support code. Exactly where that point hooks into the test lifecycle still needs a look, so that it runs after every test whether it passes or fails.

With that in place, I drop each class's `close()` and its `org.junit.After` import. I also drop the `Pages.closeAll()` call from `Screens`, leaving only its controller pause/stop/destroy. `PaymentTest` and `CartTest` keep their own `@Before` setup. A check worth adding: a test that opens a page and never closes it leaves nothing open for the next test in the same run.